When a resource such as a font finishes loading while the asynchronous resource-loading chain is already running, the controller runs the chain again from inside itself, so work gets repeated. A load that finishes mid-run should join the running chain without triggering another run.

Right now the load-completion handler checks mAsynchExecutor.isBusy() only to decide whether to call init(). Then it adds its promise and calls execute() regardless. The comment already says a load finishing during a run should add its promise to that run rather than start a new one. Calling execute() while busy goes against that, and probably re-enters the chain so earlier promises run a second time. My fix is to read isBusy() once into a local, busy, and use it to guard both init() and execute(). That way both decisions agree, even if the busy state changes after the promise is added. The same handler exists in another Controller, and it needs the identical change.

The test should build a Controller with stubbed dependencies and init its executor. It adds a promise that counts its runs and fires fontMetricLoaded through createServiceEventListener(), then calls execute(). It should assert the counter is exactly 1.